NearbyInteractor_Factory still calls the old injector names on LoginPresenter_MembersInjector (injectProfileDao, injectAvatarDao, injectFileStorage, injectMessageStore), while other call sites use injectSettings, injectPreferences, injectStorage and injectRepository. All injection sites should use one consistent set of names so the shared helpers stay the single definition of field injection.

Today provide() builds a NearbyInteractor with newInstance() and fills it through the static helpers on LoginPresenter_MembersInjector. It already uses injectClient and injectDatabase. The middle four calls use the older names. ContactManager and UpdateChecker already call injectSettings, and the other factories and members injectors are moving to the same names. This file is probably just out of step and may no longer compile against the helper class. That still needs a look.

I keep the order and the provider arguments exactly as they are. profileProvider goes to injectSettings, settingsProvider to injectPreferences, photoProvider to injectStorage and dateProvider to injectRepository. The injectDatabase and setRepository calls stay untouched. The provider names do not match the new method names, so I must map by position and not by name. NearbyInteractor_MembersInjector needs the same mapping.

A test should build a NearbyInteractor through the factory and check that each inherited field gets the value from the matching provider.